In the service order list, tapping pay opens the pay screen with the order's full price rather than the amount still due, for example after balance was applied. A successful refund refreshes only the current tab, so other tabs show stale orders.

Right now `toPay` passes `item.price.toString()` to `DKIntentFactory.obtainPayOrder` and then calls `bridge.finish()`. An order can be created with part of the cost covered by balance. In that case `price` is probably the full total and `payPrice` is what is still owed, so the pay screen asks for the wrong sum. Switching to `item.payPrice` fixes that, and the finish after starting the pay screen stays as it is.

After `ServiceApi.refund` succeeds, the code calls `getData()`, which reloads only this fragment's list. The other tabs, such as 全部 or 退款售后, keep the order where it was. Cancel and delete already post `RefreshOrder` through `EventBusManager`, and that reloads every registered list. I will do the same for refund rather than invent a per-tab refresh. On failure, nothing on screen should change.

A test should check two things. The pay intent should carry the due amount for an order that used balance. After a refund, each tab's rows should reflect the order's new state.